The bug reporter still relies on a `collections.CollectionUtils` helper for basic list work. That helper should go, and the reporter should use the standard Kotlin collection functions the rest of the code already depends on. The wanted behaviour stays exactly as it is today:
- buffered steps and recent logs are snapshotted as lists,
- the target path is the last six elements joined with " > ",
- at most the 30 newest steps go into a report.

Report contents must not change, because the server side and people reading the reports depend on them.

Today the reporter copies `stepLock`'s buffered steps and `Telemetry.recentLogs` into lists while holding their locks. It builds the "path" field from the last six entries of `targetPath`, joined with " > ", then sanitized and truncated to 600 characters. It iterates the 30 newest steps, capping each message at 200 characters. All of this goes through `CollectionUtils`. That helper takes the count before the list in `takeLast`. Its `joinToString` takes three nulls and a trailing 62, and I can't tell exactly what that 62 means. I want to move to the stdlib `CollectionsKt` functions so the collection calls are ordinary, well-known ones.

The main risk is argument order. The stdlib `takeLast` takes the list first and the count second, so both call sites have to swap their arguments: 6 for the path and 30 for the steps. For `joinToString`, I call the full method with every parameter spelled out rather than a defaults-mask overload. That means separator " > ", empty prefix and postfix, limit -1 (no limit), truncation marker "..." and a null transform. These are the Kotlin defaults, so the joined path string should come out as before, and the call is readable without a magic bitmask.

Edge cases:
- `takeLast` with a count larger than the list returns the whole list.
- An empty path joins to an empty string.
- Both counts are positive constants, so the negative-count exception can't occur.

The `ArrayDeque` casts should also be checked to confirm they refer to `kotlin.collections.ArrayDeque` throughout. The rate limiter's deque moves the same way, using `size()` in place of the unclear `Z` field.

Tests should cover:
- A path longer than six elements yields exactly the last six joined by " > ".
- More than 30 steps yields the newest 30 in their original order.
- Shorter inputs pass through whole.